In the channel sync code, local variables that exist only inside the response handler carry the "m" prefix that is meant for class fields, so `mDatas` and `mModelChannelDatas` look like members. Rename them for readability, with no change in behaviour.

Today the callback takes `channelRows` and serializes it to JSON with Gson. It then parses that JSON back into a `List<ModelChannelData>` using a `TypeToken`, logs the list, and, only if the list is non-null and non-empty, opens a writable database and walks every entry. The intermediate string is called `mDatas` and the list `mModelChannelDatas`. Both are locals, yet the "m" prefix marks fields, and `mDatas` does not say that it holds JSON. I'll rename them to `channelRowsJson` and `modelChannelDatas`.

This is purely a rename. The null and size check, the loop, the Gson round trip and the "result" log tag all stay the same. The names are locals, so every use probably sits in this block. I still need to check that nothing later in the method refers to the old names, and that the new names do not shadow a field. No behavioural test is needed beyond confirming that the code compiles and the sync still fills the table.